The view IDs in the counter-list row layout carry a redundant "_id" suffix (item_name_id, item_count_id and so on). The tasbeeh row has the same suffix. This makes them noisy and inconsistent with the field and model names. Rename them to match the model field names, and keep every lookup resolving so the lists still bind and respond to taps.

Right now CounterListViewHolder looks up each row view by an ID ending in "_id": item_name_id, item_count_id, item_target_id, item_date_id, item_hours_id, item_delete_id and item_edit_id. Its fields already drop the suffix. The new CounterListModel uses the same plain names as its JSON keys (item_name, item_count, item_target, item_date, item_hours). So the "_id" IDs are the odd ones out. I'm dropping the suffix so the view, the holder field and the model key all share one name. I'm not keeping aliases or renaming the fields the other way.

The findViewById calls only compile if the row layout XML defines the new IDs. So the counter row layout probably needs its android:id values renamed in the same step. The same goes for the tasbeeh row (item_text, item_count), which TasbeehsAdapter also switches over. Any other references to the old IDs still need a search. That includes other layouts, activities and any tests. The click listener wiring stays unchanged.

A test should inflate each row and check that every looked-up view is non-null. It should also check that delete, edit and item clicks still reach the listener.